The library feed composables (the feed screen, header item, title card, divider line and vertical card) still talk to the composer through the generic runtime interface and its getter-style accessors, such as getInserting, getCompositeKeyHashCode and endNode. They no longer line up with the composer the rest of the UI layer now uses: sibling screens like the history list have already moved over. The feed should build and run against the same composer and modifier companion as everything else. Its caching and skipping behaviour must stay the same, and every reusable node it opens must be closed correctly.

Each composable in this file takes the incoming composer, casts it to the generic Composer type and drives it through interface methods. These include startRestartGroup, the changed family, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, startReusableNode and endNode. The surrounding UI layer has moved to a concrete implementation, UiComposerImpl. The history screen already casts to it, and other helper classes now build ComposableLambdaImpl instead of ComposableLambda. So this file is out of step: the casts and accessor calls target a surface the project's composer no longer presents in that shape.

I'll follow what the other screens do and cast to UiComposerImpl in every entry point: the main feed function, FeedHeaderItem, FeedTitleCard, FeedDividerLine and FeedVerticalCard. I'll then use that implementation's members directly. The key hash comes from the compoundKeyHash field and the local map from currentCompositionLocalMap(). The insert check reads the inserting field. Node closing becomes end(true), the implementation's way of ending a node group. Keeping a thin wrapper over the interface names would just reintroduce the mismatch, and the sibling files already chose the direct route.

The change checks need care. The menu cache key in the feed function hashes orientation.ordinal(), which is an int, and ascending, which is a boolean. With the concrete type I'll call changedInt and changedBoolean for those two so they hit the primitive overloads rather than a boxed generic changed. The others, sortBy, filters and the view model, stay on changed. The rebuild condition stays as it is, zE or an empty remembered slot, so the menu list is still rebuilt only when one of those inputs moves. The bitmask logic for skipping is also unchanged: the 0x93 against 146 test, and the 0x2492 all-unchanged pattern in FeedHeaderItem.

Node balance is the main risk. FeedTitleCard opens one reusable node and must close exactly one. FeedVerticalCard opens an outer column and an inner column, so it needs two end(true) calls, the first closing the inner column and the second the outer. If I miss one, or swap in an end variant that isn't a node end, the slot table goes out of balance and recomposition breaks in ways that are hard to trace. On the insert path the code still calls createNode with NodeConstructors.layoutNode, and it falls back to useNode otherwise. That stays as is.

A few smaller things come along. FeedVerticalCard uses Modifier.Companion for its fillMaxWidth chains; I'll switch it to ModifierCompanion.companion to match the modifier helpers the rest of the layer takes. The Composer import goes away, and the file gains an explicit Function0 import because FeedTitleCard, FeedDividerLine and FeedVerticalCard take Function0 callbacks. The composer parameter in the method signatures is still declared as Composer. I still need to check what that name resolves to once the import is gone, and whether the history screen's switch of its parameter to UiComposer should be mirrored here. Callers passing the composer in probably already hand over a UiComposerImpl, but I'll confirm the casts can't fail at runtime.

For testing, I want the feed to compile against the shared composer and render its cards. Recomposing with unchanged inputs should skip the bodies, and flipping ascending or changing orientation should rebuild the cached sort menu while unrelated changes don't. A composition that inserts and then reuses FeedVerticalCard should leave the slot table balanced, which will catch a missing or extra end(true).